Two places in LSClient still compare or initialize status codes with a bare 0, while the rest of the class uses the named LSCLIENT_ status constants. The status handling should read the same way throughout, so readers don't have to guess what 0 means.

Right now the constructor checks the result of createLSClient with lastStatus != 0 before turning it into error text and possibly an IllegalArgumentException for LSCLIENT_INVALIDARGS. Further down, errCode starts at 0, and the comment just below it already talks in terms of LSCLIENT_SUCCESS. The literal and the constant express the same idea in two ways. I'll use LSCLIENT_SUCCESS in both spots, which matches the surrounding code and the comment. I won't add a new helper such as an isSuccess method, because two spots don't justify one.

This only preserves behavior if LSCLIENT_SUCCESS really is 0, so I'll check its definition first. If it differs, the constructor's error path and the initial errCode would change meaning. The test I want constructs the client with valid arguments and expects no exception. It also expects invalid arguments to still raise IllegalArgumentException with the same error text.